In DramaDetailActivity, the episode-chooser popup is created with bare -1, -1 as its width and height. A reader cannot tell these mean "fill the parent". The call should state its full-screen sizing explicitly, with the popup looking and behaving exactly as it does now.

When the episode chooser opens, `DialogHelper(choseView, this, -1, -1)` is built and shown on `binding.rootView`. The -1 values are magic numbers. They probably stand for the platform's MATCH_PARENT, which is also -1, so the popup already fills the parent. The code just doesn't say so. I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` for both width and height. I'll add the `android.view.ViewGroup` import, since the file currently imports only `View` and `RelativeLayout` from that area.

Because the constant's value is the same -1, behavior doesn't change. I'm not redefining any local constant, because the platform one already names the intent. This fits the same cleanup elsewhere, such as naming `PackageManager.PERMISSION_DENIED` in place of -1. Whether `DialogHelper` treats -1 as "match parent" is worth a quick look, but nothing changes at runtime either way. A manual check that the chooser still opens full-screen is enough.